The fragment's three network calls, for the banner, the game list and the class list, subscribe to their observables through a method called `b`. That name says nothing about what the call does. The rest of the API layer now uses the standard RxJava names. This fragment should follow suit, so it reads clearly and keeps compiling against the shared request helpers.

In this fragment, `loadBanner`, `loadPlayGame` and the class-list request in the refresh path each take an observable from `ApiRequests` and call `.b(new Consumer<...>)` on it with a single consumer. That `b` is really a subscribe. The name is unclear, and it does not match the code around it, which is moving to the standard operator names: `subscribe`, `compose`, `doOnNext`, and `add` on the disposables container. If `ApiRequests` returns a plain `Observable` and no longer provides `b`, these call sites will not compile. So each `.b(` becomes `.subscribe(`. The consumers and their code-200 and non-empty checks stay exactly as they are, and so does what each callback does on the other outcomes.

I am not adding error consumers or tracking the returned disposables here. That would change behaviour, and this step is only about names. `loadPlayGame` keeps `@SuppressLint("CheckResult")`, since the returned disposable is still dropped. Other callers, such as the presenters and the consult list activity, already use the same renaming, and any remaining `b` calls in the project still need a check. A test should confirm that with a code-200, non-empty response each callback still updates the banner, the game visibility and the class grid, and that a non-200 or empty response leaves the class grid and the class list as they were.